When the expanded height of the helper is set from outside before the view has been measured, expand animations use a wrong or empty target. Logging during the animation can also crash when the view has no resource ID. Animations should expand to the correct height, and logging should never throw.

Right now `updateViewHeight` only assigns `viewHeight`. The comment there says that once `viewHeight` is non-zero, `initHeights` stops measuring the view. The expanded target `expandHeight` is probably derived from the measured height inside that measuring path, using `proportion` or overriding with `heightValue` when it is non-zero. So if a caller supplies the height first, that derivation never happens and `expandHeight` stays stale or zero. The fix is to compute `expandHeight` in `updateViewHeight` when `viewHeight` is still 0, using the same rule: height times `proportion`, replaced by `heightValue` if that is set. That keeps later calls from overwriting an already established target. I'd rather not force re-measuring, since skipping measurement is the whole point of setting the height.

Separately, the execution log calls `getResourceEntryName(view.id)`. That throws for views with no ID or with generated IDs. I'll wrap it in `runCatching` so the log shows null instead of crashing. Tests should check `expandHeight` after the first `updateViewHeight`, both with and without `heightValue`, and that an ID-less view animates without an exception.